The settings screen still calls the app SDK under older, scattered names: one for "is this the user (parent) app", one for setting home auto-play, and one for resetting SDK state on logout. The rest of the app is moving to a single set of SDK names, including one parent-app check instead of several. The settings screen should follow it, so it builds against the SDK it ships with. Behaviour must not change: parents keep the album push row and the user agreement links, teachers get the teacher links, and logout still clears the SDK's user state.

Right now YASettingActivity asks AppSdk.isUserApp() in three places. Once to decide whether showCView shows the album push row, which otherwise hides the row and forces the setting off. Then twice to pick between the user and teacher agreement URLs for ll_privacy and ll_privacy_more. The 4G/home auto-play switch writes "auto_play_of_home_key" to SpHelper and then calls AppSdk.setAutoPlayOfHome with the opposite of the switch's current state. Logout calls AppSdk.reset() between fetchAbTestConfig and ImClientManager.shutdownConnection. The other screens being updated alongside this one drop h(), isParent() and isPrimaryApp() for AppSdk.isMalt4C(), and reportEvent for sendAliLog, so these three calls are the ones left here.

I am renaming the calls, not wrapping the old names in a local helper or keeping a private isUserApp shim. A shim would keep the split vocabulary alive, and the point is for every screen to ask the same question the same way. So the user-app checks become isMalt4C(), the auto-play setter becomes setAutoPlay, and the logout reset becomes clearUserCache(). The control flow stays as it is. The SharedPreferences write still comes before the SDK call and before the switch flips. clearUserCache still runs before the IM connection shuts down and before the login screen starts.

The risk is in meaning, not syntax. I need to check that isMalt4C() is true in exactly the builds where isUserApp() was true. If it differs, teachers could see the album push row or get the wrong agreement page. I also need to check that setAutoPlay controls the same home auto-play flag, and that clearUserCache clears at least what reset did, so a following login does not inherit stale state. The comment above the showCView branch still says "user app", which fits the C build. A test should pin down both build flavours. The parent build shows the row and opens the user agreement URLs; the teacher build hides the row and opens the teacher URLs. Toggling the switch stores and passes the inverse of its prior state, and logout ends with a cleared user cache.